The archive picker screen (the "choose local archive" flow in the unzip module) has fallen out of step with the shared Compose component library and the storage model, which have renamed parameters and members in other screens such as the place picker, compress and video tab. Until this screen follows the same names it will not build against them. It should be brought in line so the module compiles again. It should behave exactly as it does now: the toolbar confirm action, back navigation, the empty-state icon, directory navigation on row tap and file selection through the checkbox only.

Today ArchiveChooseScreen builds its toolbar with SurfaceTitleToolBar using rightName, onBack and rightOnClick. The body goes through LazyStateView with an error icon. ChooseTeamItem asks ChooseStorage whether it is a directory by calling isDirectory() as a function. The checkbox is a CheckBoxArea driven by checked and onCheckedChange. The breadcrumb rows and the item rows attach taps with the click modifier as a trailing lambda. The sibling screens now use title, actionText, backClick and actionClick on the toolbar, emptyIcon on LazyStateView and click({ ... }) with the lambda in parentheses. This screen still uses the old spellings, so I am treating the shared APIs as already renamed and this file as what is left to update.

The fix is a rename, not a redesign. On the toolbar I change rightName to actionText, onBack to backClick and rightOnClick to actionClick, and I keep the same string resource and handlers. The confirm handler still runs filterEmptyToast with unzip_compress_choose_file_not and publishes under "unzip_file" before navigating. LazyStateView takes emptyIcon with the same unzip_png_empty mipmap. CheckBoxArea takes select and action. The action still flips storage.check before it calls onIndividualClick, so the caller sees the new value, as the video tab also does. I could add a local adapter to keep the old names alive, but that would hide the drift that broke the build, so I change the call sites directly.

For click, the other screens pass the lambda inside parentheses. That probably means the modifier now has a parameter after the callback, so trailing-lambda syntax no longer binds to the right argument. I follow the same form in all three places: both breadcrumb modifiers and the ChooseTeamItem row. ChooseStorage now exposes isDirectory as a property, so every use turns into property access. That covers the row tap guard, the icon from formArchiveIcon, the size suffix that is empty for directories, and the choice between the arrow and the checkbox.

The edge cases are the behaviours the comments describe. A tap on a directory row descends through nextRouteFold. A tap on a file row does nothing, so files are selected only through their checkbox. Directories never get a checkbox. Each of these hangs on the isDirectory check, so I must change every use the same way. If one use reads a different value, for example something that is not a Boolean, the arrow, the checkbox and the tap handling would disagree. Other callers of CheckBoxArea, LazyStateView and ChooseStorage elsewhere in the module still need a look to confirm they have all moved over too.

A test should check that a directory row navigates on tap and shows no checkbox, while a file row ignores a row tap and toggles only through its checkbox. The checkbox callback should receive the toggled state. The empty state should show the unzip_png_empty icon. The confirm action should show the toast when nothing is selected and navigate when something is.